The wrong-code refusal tests are weak. In the insurance approval test, the helper still asks the backend to send a real SMS code even when the test types a fixed wrong one. So the test never checks refusal of a code the backend never issued. The tests should cover that case directly: a code that was never sent must be rejected.

Right now `codeAndSign` always taps `btn_send_code` and waits until `authCodes` holds a "2insurance" entry. Only after that does it type either the given code or the stored one. So `insuranceApproval_refusesWrongCodeAndMissingSignature` types "000000" while a real code is pending. That checks "wrong code" but not "code never sent". I want the helper to fetch a code only when the caller passes null. With an explicit code, it should skip sending and type that value. Callers that pass null behave as before, fetching, waiting and typing the stored code. The test that passes "000000" then proves the backend answers "验证码错误" with no code issued, and that `approvalStatus` stays 1.

The same gap probably sits in other code-gated screens. The procurement refusal should first type a never-sent code, be refused, keep `publishStatus` at 3, and only then fetch a real code. The phone-change test should look the code up under the user plus the target phone. It should show that the code is refused for a different number and leaves the phone at "13800000001". The backend's check itself likely needs a look to be sure it rejects a missing code.